The island-making dialog cannot create an island yet because the chat service has no call for it. Users should be able to make an island now, or reserve one for a later start, from their chosen topic, content tag, scene, ages and chat mode, and get the created group back.

Right now ChatRepository can fetch the group configuration and look up group infos, but it cannot create a group. The new AddVM collects everything needed: the topic, the content tag id, the scene id, the selected ages and the chat mode (1 text, 2 voice). It also gets an optional start time for reservations, and it needs a backend call to submit all of that. I'll add createGroup as a GET on "group/create", matching the neighbouring group endpoints, and have it return ResponseEntity<GroupInfoBean> so the view model can publish the created group.

The ages go over as one comma-joined string, the same convention fetchGroupInfos uses for ids, rather than a repeated query parameter. startDate is a nullable Long. An immediate island passes null, and Retrofit then leaves the parameter out, while a reservation passes the chosen time. One function with that nullable argument keeps submit and submitOrder on one path.

A test should check that the query names and values are right. It should also confirm that startDate is missing when it is null and present for a reservation.